The overlay action types still do their null checks through helpers in app.util2, and the method name `h` says nothing about what it does. Neighbouring stores and navigators in the project are moving to the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This interface should match them, so a reader can see at a glance that each constructor rejects a null argument and reports the parameter by name. Behaviour must not change: every constructor checks the same argument against the same name before storing it.

Several nested constructors in OverlayAction guard their arguments with Intrinsics.h imported from app.util2: the two Picked(String uri) constructors, OverlayResult.OverlayBitmap, and the Settings constructor, which checks both listUri and context. The name h is unclear. A reader has to go and look it up to learn that it is a null check on a parameter. DefaultConstructorMarker also comes from app.util2. Other files in the same effort, such as the Navigator, DalraDorStore and DraraViaStore contracts and PermissionSettingsDialog, are switching to kotlin.jvm.internal, so this file stands out as the one left behind.

I could keep the app.util2 imports and only rename the call sites, but that leaves two sets of helpers in use. Pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and calling Intrinsics.checkNotNullParameter, matches what the sibling files now do. The name strings stay exactly as they are. That includes the mismatch in Settings, where the context argument is still reported as "requireContext" and not "context". Those strings are what any error message will show, so I leave them alone. The OverlayBitmap doc comment names the helper, so it has to be updated to the new call, as the Navigator comment is.

The Kotlin runtime must be on the classpath of this module. That is probably already true, since the sibling interfaces rely on it, but the build file is worth a quick look. I still need to check whether anything else in the project imports app.util2.Intrinsics or DefaultConstructorMarker before deciding what happens to those helpers. A test should build each of the four constructors with a null argument and expect a NullPointerException whose message names the parameter. It should also check that a non-null value comes back unchanged from its getter, and that the list in Settings is kept by reference.